The UI toolkit's plain text item class is called `as`, which tells a reader nothing. Code that builds label rows, such as the map list screen's row for each incomplete download, is hard to follow. The class should have a descriptive name that every caller uses consistently.

In MapListScreen.createRow, the primary item for each IncompleteDownload is built as `new as("", release.getName())`. Judging by its uses elsewhere, `as` is a label-plus-text item: it takes a label string and a text string, and some callers pass a third int argument. Its name is unclear, and that hurts every form using it. I am renaming the class itself to StringItem in the ui package. I am not adding an alias or a wrapper subclass, because a second name for the same type would leave both spellings in use. A rename changes no behaviour. Here that means only the import and the local declaration in createRow. The constructor arguments stay as they are.

Every other reference in the project has to move at the same time, or the build breaks. That includes TextLabel, which extends the class, plus field declarations in progress and download forms, fully qualified uses in ProgressScreen, and the three-argument constructor call in StatisticsForm. I still need to check for reflection or string-based lookups of the old name. No new test logic is needed: a clean compile, plus the existing form screens still showing their labels, confirms the rename.